When the course editor note is active and the user presses the system back button, the app currently runs the activity's generic back handling instead of telling the web page. The note editor should get the back press as a page event, with a flag saying whether there is history to go back to, so it can close the note itself. The activity must not finish.

Right now, the test for the course editor note registers an OnBackPressedCallback on the activity's OnBackPressedDispatcher. It checks that invoking the top OnBackInvokedCallback hits that callback once. So while the note is active, back just falls into the activity's ordinary back pipeline. The page only finds out if some other handler happens to forward the press. The note editor lives in the WebView, so it should get the back press directly. The JavaScript it sees should be the same kind of event the page already expects, a window-level CustomEvent named "backButton" whose detail carries canGoBack.

So while the note flag set through the KcbBack bridge is on, the invoked callback should evaluate window.dispatchEvent(new CustomEvent("backButton", {detail: {canGoBack: false}})) on the page. The activity code that builds this script probably needs a look to get the canGoBack value right. The test drops its fake dispatcher callback and instead asserts on page.getLastEvaluatedJavascript() with that exact string. It also still asserts that the activity is not finishing. Calling setCourseEditorNoteActive(true) twice must still register only one callback, and turning it off must unregister it again, as the rest of the test checks.